Some FME server results carry the status as an explicit "status=..." pair rather than as a leading bare pair like "0:Processing terminated without error". In that case we currently read the status from whatever text comes before the first "|". That yields a wrong or missing status number. The status should come from the explicit pair when one is present.

After tokenizeString splits the result property on kFMEMsgDelimiterRegex into name/value pairs in values_, parseResultString derives the status from firstPair. That is the substring of resultString up to the first kFMEMsgDelimiter, or the whole string when indexOf returns -1 or 0. This assumes the status is always the first, "="-less chunk. When the server instead sends something like "status=0:..." among the pairs, tokenizeString has already put it into values_ under "status". The prefix logic then grabs the wrong text, probably a "key=value" fragment. So getStatusNumber, which reads the unprefixed StatusNumber that parseResultString sets, likely comes back as -1 or garbage.

The smallest fix is to check values_.containsKey("status") first and use its value as firstPair. The existing positional fallback stays for the older format, and the downstream colon parsing stays as it is. I also reword the comments, including the one on getStatusNumber, so they speak of the status text rather than the first pair. Tests should cover both formats. One case has an explicit status pair that is not first. Another has the classic leading pair. There should also be the no-"|" and leading-"|" cases, and a status value without a colon, which should still give -1.